The debug agent's simulated audio-thread crash only drops the project's connection, the same as a project crash. It should make the engine itself count as crashed and log that the audio thread crashed, the way a real crash does, so agents can rehearse recovery through a restart.

Today AppHost has a default crashAudioThread that simply calls crashProject. So "fault what=crash_audio_thread" breaks one project's connection, while the engine document keeps reporting the engine as healthy and nothing about the audio thread reaches the log. That is not what a real audio-thread crash looks like. I am dropping the default and making crashAudioThread abstract on AppHost. In DebugAgentHost it checks requireEngine and then calls crashAudioThread on the controller's engine. The engine side still needs a look, since it has to set its crashed state and write the log line. Any other AppHost implementations now have to implement the method too.

The crash is probably reported asynchronously, so the test in AgentServerTest polls the engine document for up to 50 tries, 100 ms apart, until it sees "is_crashed": true. It then checks "is_engine_connected": false, greps the log for "The audio thread crashed", and runs restart_audio_engine. The restart matters because the crash_engine step that comes next needs a live engine.